The paged list adapters keep the full record list in a private field called `catalogBasedProducts`. In this adapter that list holds delivery order holders, not catalog products, so the name misleads anyone reading the paging code. The same wrong name appears in several sibling pager adapters. The field should get a neutral name that says it holds every record to be split into pages, and the name should be the same across these adapters. Paging must behave exactly as it does now, including page count and page contents.

Right now the constructor stores the incoming `ModelDeliveryOrderHolder` list in `catalogBasedProducts` and caches its size. It works out `pagesCount` by ceiling division with `nextPageDataCountThreshold` of 10. It then builds one fragment per page from a copied `subList`. The first page covers 0 to `size` when `size` is at most 10, and 0 to 10 otherwise. Each later page runs from `lastIndex` to `lastIndex + 10`, capped at `size`. Nothing about catalogs or products is involved. The name probably came along when this paging scaffold was reused across adapters, and it now hides what the list actually is.

I'll rename the field to `allItems` and update every read of it in the constructor. I could give each adapter a domain name such as "deliveryOrders", but these adapters share one pagination shape over different model types. A single generic name that means "the whole list being paged" keeps them consistent and easy to compare. The field is private, so no outside caller should break. I still want to search for any other reference in this class before calling it done.

The sibling adapters need the same rename. In a constructor whose parameter ends up with the same name as the field, a bare assignment would assign the parameter to itself and leave the field unset. Those spots must qualify the field with `this.`, and I need to check each one.

Behavior should not change. A test should pin down page counts and slice sizes for 0 items (0 pages), exactly 10 (1 page), and 23 items (pages of 10, 10 and 3). It should also confirm that each page holds the right records in order.